Several names in the activities no longer match what they do. In the policy screen, the function named as a listener factory actually opens a date picker directly. The image activities' title property has an unclear name. Some bind-list parameters are called "bikeInfo" while holding bind info, and a settings flag reads like an action. Rename them so readers aren't misled; behaviour should stay exactly the same.

In PolicyActivity, createShowDatePickerListener(editText) builds no listener at all. It is called from inside the click listeners of edit_valid_time and edit_expire_time. It reads the current text, starts the Calendar at that date when the text matches yyyy-MM-dd, and writes the chosen date back. A name claiming to return a listener invites someone to pass its result to setOnClickListener. I'll rename it showDatePicker. I'll leave it as a plain function called from the click lambdas rather than turning it into a real listener factory, because the call sites already read naturally and behaviour must not change. The KDoc on dateFormat names this function, so it has to follow the rename.

The same cleanup covers a few other spots. title_2 in AbsImageActivity becomes pageTitle, along with its overrides in BikeImageActivity and UserImageActivity. The BindInfo parameters in BindBikeListActivity become bindInfo. The getBikeState flag in SettingsActivity becomes bikeStateChanged. These are all private or protected renames with no logic change. I still need to check the whole project for any other subclass overriding title_2. There's no behaviour to test; a build and a quick run through the date picker and the image screens should be enough.